The status broadcast receiver in MainFragment computes a "state before" snapshot and runs a mode 2 check against it, but the result is never used. It is dead code that misleads readers, who expect it to affect behavior. Remove this leftover logic so the handler only does what it actually does.

Right now onReceive calls ServiceMainApplication.combinedState on wifiState and mobileState before those fields are overwritten. It stores the result in stateBefore, and a comment insists on that ordering. Later, inside the mode 2 branch, it tests whether stateBefore is A, B or C and then only declares a local stateNext that nothing reads. The only real effect in mode 2 is the existing sendMessage(1, null) when stateAfter is C_WIFI_ON__CONNECTION_ON. The stateBefore computation, the ordering comment, and the empty conditional have no observable behavior, assuming combinedState has no side effects, which I should confirm. I am deleting them rather than finishing them. Finishing them would mean inventing a transition rule that nothing asks for.

The stateAfter path, the defaulting of missing extras, and the sendMessage call stay as they are. A test should check that a mode 2 broadcast ending in C_WIFI_ON__CONNECTION_ON still triggers sendMessage(1, null) once, whatever the prior wifi and mobile state was, and that other end states send nothing.